Presenters guard view updates with a lifecycle flag whose API reads as error handling: markError, clearError and isErrorActive. Activities call markError on create and clearError on destroy, which misleads readers. Give this lifecycle guard names that say it tracks whether the view is attached, keeping behaviour identical.

In CourseDetailPresenterImpl, the onError and onSuccess callbacks from fetchCourseDetails touch the view, calling hideProgress and more, only when isErrorActive() is true. The presenter inherits that check from ErrorStateImpl. The activities call markError() in onCreate and clearError() in onDestroy, so the flag really means "the view is still alive and may be updated." The code works, but the names suggest an error state. That makes it easy to misread, or to flip the check by mistake. Naming it attachView, detachView and isViewAttached matches the MVP idiom the project already follows, since the views extend MvpView.

This is a pure rename, so the guard conditions and their polarity stay as they are. The rename must also reach every caller and comment that mentions the old names: the presenters (Terms, Standard, SignUp, and the note in SubscriptionPresenterImpl), the activities' lifecycle pairs, the interface Javadoc, and probably the definitions in ErrorState and ErrorStateImpl. The compiler will catch any missed method. Comments need a text search. One check is worth keeping: once a view is detached, callbacks must still leave it untouched.